Looking up a commission rate or reconciliation fee rate for the head office (org sequence 0) applies no org filter, so it can return some other org's rate. Every org except sequence 2 should match only its own rate. The head office should get nothing when it has none.

Today, in both MtCommissionService and MtReconciliationFeeRateService, the lookup handles only two cases. A sequence 2 org resolves its parent by getParentOrgCode and filters on the parent's id. A sequence 1 org filters on its own id. Any other sequence, such as the head office at 0, adds no fkAdpOrgId condition at all. The query then matches rates belonging to any org, and the head office gets another org's rate. The fix is to make the second branch a plain else, so every non-sequence-2 org filters by its own id. I prefer that to adding a sequence 0 case, because any unknown sequence should also default to its own id rather than to no filter. I'll update the comments in both services to match.

In the existing OrgRateLookupTest, I'll insert a sequence 0 org with id 1 and no rates. Both lookups for "1" should return null. The blank adpOrgId case still skips the org block entirely and keeps its current behaviour, so its existing assertions stay as they are.